The presentation-state code that applies graphic annotations, displayed areas, VOI LUTs and presentation LUTs to image scenes is full of explicit casts on values read from its collections: frames from the referenced-image sequences, scenes from the scene list, and polygon vertices. The elements already have the right types, so the compiler and IDE flag these casts as unnecessary. The warnings hide real ones and make the code harder to read. The wanted result is the same code without the redundant casts, with no change in behaviour, so the class builds cleanly.

Every loop in this class that walks a referenced-image sequence casts each element to XpCPI.GSPSFrame before passing it to scenes.getScene. This happens in the graphic-annotation loop, the displayed-area pan/zoom lookup, the per-frame displayed-area loop and the VOI LUT loop. In the same way, scenes.get(i) is cast to XpImageScene in the presentation LUT pass and in the cache-building pass, and ds.polygonalVertices.get(i) is cast to Point2D when the polygon path is built. The affine setup also writes px = (double) bx and py = (double) ty, and both are then used in a double array.

These casts produce "unnecessary cast" warnings. That can only be true if refImgSequence, the scene container's get and polygonalVertices already return their element types, so the sequences are probably declared as typed lists, for example List<GSPSFrame> and List<Point2D>. Because nothing else in the project changes, I must confirm this before I remove anything. If any of those fields is still a raw List, or if get on the scene collection returns Object, removing the cast breaks the build instead of cleaning it up. So I will check the declarations in XpCPI and in the scene container's class before editing.

The fix is simply to delete the casts and keep each declared local type: GSPSFrame frame, XpImageScene is, Point2D p. Keeping the local types makes the code read the same as now. Switching to var or to enhanced for-loops would be a bigger and more visible rewrite. It would also mix a style change into a warning cleanup. The index-based loops exist for reasons worth keeping. The pan/zoom search starts at index 1 and stops once sceneArray holds a non-null first element, and the polygon code treats index 0 specially. So I will leave the loop shapes alone.

For the numeric casts, bx and by come from brDisplay.getX() and getY(), so they are doubles. ty goes into the same double array, so it is almost certainly a double too. Removing (double) then changes nothing. Even if one of them were an int, assigning it to a double local still widens it implicitly, so the value stays the same. The (float) casts in the moveTo and lineTo calls on GeneralPath are real narrowing conversions and must stay.

Behaviour must stay the same in every edge case the comments mention. getScene can still return an array holding null, and the null checks in the loops remain. An empty dispArea.refImgSequence still throws on get(0). Closing the polygon only when len > 2 stays the same. The presentation LUT and spatial-transform pass still runs for every scene. None of these paths depends on the casts, and erasing a cast to the already declared type does not change what happens at runtime.

For testing, the main check is that the class compiles with no unnecessary-cast warnings and no new errors. Existing tests that apply a presentation state should keep passing and should produce the same scene transforms, VOI settings and annotation shapes as now. If there are none, a small regression test is worth adding. It would apply a GSPS with a displayed area, a VOI LUT and a polygonal graphic to a known scene, then check the resulting transform and the closed path. That pins down the unchanged behaviour.